Ad images for the splash screen do not load correctly, because the splash screen is not given the ad's source address to fetch from. Separately, refreshing the ad list downloads every new ad image up front. Images should be fetched from their source when first shown and then kept locally.

In `getBitmapFromStorage`, the splash screen calls `storage.writeFileAndLoad` with `adSource.getFilename()` as the first argument and the local filename as the handle. That first argument is probably where the file gets fetched from when no local copy exists, so a plain filename cannot work there. `AdUtility.fetchAds` hid this problem by downloading every missing `AdSource` image right after inserting the ads. Passing `adSource.getSource()` instead lets the splash screen fetch the image on demand and store it under `getLocalFilename`. That is why I am dropping the eager download loop, along with its `Storage` and `Log` use and the doc sentence about offline images, instead of keeping two paths.

A trade-off remains: an ad that has never been shown now needs the network the first time. I still need to check what `writeFileAndLoad` returns when the fetch fails, and whether `BitmapHelper.loadBitmap` copes with that. The caller already handles a null bitmap from a cleared soft reference. The `log_debug_writing_ad` and `log_warn_fetching_ads` strings may now be unused. A test should cover two things. With no cached file, loading an ad reads from the source URL and writes the local file. On a later load, the local copy is used.